When a signed-in user opens the mint://goals deep link, the app does not send them to the phone overview the way it does for other unsupported or unknown paths. Goals links should land on the overview, so users get a normal screen instead of a dead end.

In MintExternalFilterActivity, the deep-link switch already has a URI_OVERVIEW branch. That branch puts overviewFromLogin on the intent and calls MintUtils.setOverviewClass. The goals URI constant has no case of its own, so it probably ends up in some other or default path instead of the overview. The simplest fix is to let URI_GOALS fall through into the URI_OVERVIEW case, so goals reuses the same extras and overview-class selection. Writing a separate branch would only duplicate that logic and could drift from it later. I still need to check that URI_GOALS is actually produced by the URI matcher for mint://goals.

DeepLinkTest already checks, after signIn, that credit-score, bill-reminders and an unknown alerts id all resolve to com.lorlemex.core.overview.PhoneOverviewActivity. I will add mint://goals to that same group and update the comment. This pins down the signed-in behaviour before the passcode part of the test starts.